The unit-module fragment on the textbook-by-unit study screen no longer fits the codebase around it. It imports its models from a v3.model package and uses helpers with unclear names for the layout annotation, view lookup and the Rx chain. It also overrides setupView, while the sibling fragments now hook in through onInitialize. It should build against the current base fragment, the shared model types and the standard RxJava and view-binding APIs. Its behaviour must stay the same: the unit list loads on the main thread and errors go to the activity's error display.

Right now the fragment is annotated with c.l.a.a_2 to supply its layout and binds its RecyclerView through a delegate named h. In setupView it wires a LinearLayoutManager and a scroll listener. It then reads coursewaresMapping and homeworkMapping back out of the Serializable arguments and runs e_2.T("OK").V(a_2.a()).k0(...). From how it is used, that chain emits one value, switches to the main thread and builds the UnitGroupAdapter in the success callback. Any error goes to appActivity.showError. The names e_2, a_2, h and the v3.model imports are unclear, and they don't match what the neighbouring screens are moving to. CoursewareListFragment and UnitTextFragment now override onInitialize, use bindView from viewbinding, annotate with app.metadata.Version, and take their types from com.ll100.leaf.model.

I want a translation, not a redesign. Courseware becomes an import alias for Courseware2, Homework an alias for model.Courseware, and UnitModule an alias for UnitGroup. That matches the aliasing CoursewareListFragment uses, and it means the companion create, the fields and the adapter call keep their current type names. I don't have to touch every signature or reconcile the Homework/Courseware naming across callers. The Rx chain becomes Observable.just("OK").observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). I could build the adapter directly without the Observable. That would drop the post to the main thread and would mean checking that nothing relies on the deferred timing, so I keep the chain as it is.

The lifecycle override moves from setupView to onInitialize, and the create doc comment gets updated to match. appActivity becomes a call, appActivity(), in both the adapter factory and the error handler. I still need to confirm that against BaseFragment. The unchecked casts stay as they are: the two maps must be Serializable HashMaps, and the host must be a TextbookByUnitActivity, or the casts throw exactly as before. UnitGroupAdapter.create has to accept unitModule.units now that it is typed as UnitGroup's units, which also needs a check.

A test should create the fragment through create with small mappings and attach it to a TextbookByUnitActivity. It should then assert three things: after the main looper drains, the RecyclerView has an adapter; clicking an item calls onItemClick with the right courseware; and an error from the subscription reaches showError.